Image loading in the post detail screen still goes through an older loader entry point, while the rest of the app is being moved onto a single shared image loader with one common way to show a remote image in an ImageView. The post's author avatar, attached pictures and the avatars of users who liked the post should load through that shared loader, so every screen caches and shows images the same way.

In PostDetails there are three places that call imageLoader.displayImage: the author's mem_headpic into iconView, each attachment path into pictureViews[i] (after "_100." is swapped for "_550."), and each liker's mem_headpic into loverViews[i]. The same migration is going through other screens. The history chart activities swap their net.tellatra.util.ImageLoader import for net.velsaro.app.common.ImageLoader. Callers of both displayImage and loadImage in places like More and MoreReceiver are being moved to one method, display, taking the URL and the target view. If PostDetails keeps the old name, it will be the one class still tied to the old loader API. So I'll point these three calls at display instead. Adding a displayImage alias on the shared loader would keep this file unchanged, but it would also keep two names for one job, and that split is what this work is meant to end.

I'm only changing the method name. Each call keeps its guard, which skips empty URLs and anything not starting with "http://". The single-picture layout tweak, the lover tag and the click listeners stay as they are. I still need to check where this screen's imageLoader field comes from, probably BaseActivity, and that its type is the shared loader, so that display resolves. A check should confirm that the avatar, the pictures and the liker avatars still show, and that blank or non-http URLs are still never passed to the loader.